The font resolver has no way to ask whether a character should take its script from the language of its text rather than from its own code. That list is product data we do not have, so for now every character keeps its own script.

Today CharHelper only offers small per-character predicates, such as equality and isLetter, which wraps Character.isLetter. Nothing answers the question the portion font resolver needs: does this character follow its text's language when picking a script? I want that question answered in one place, next to the other character predicates, so the resolver can call it rather than carrying its own rule. The actual set of such characters is data the code does not carry, and I will not invent one. So the answer has to be "no" for every character until that data exists.

I'll back it with a static BitSet indexed by the char value. Lookup is constant-time, it covers the whole char range, and an unset bit reads as false, so an empty set gives exactly the wanted behaviour. Filling it later needs no change to callers. Wiring the resolver to this check still needs a look. A test should check that every char from 0 to 0xFFFF reports false.